The publish-car screen's generated binding class is out of step with the data-binding base class and with the screen's action interface, so the module probably does not build. Sibling bindings (store pay, send goods, store certification, publish car images, order detail) have the same problem. Clicks should reach the actions the `PublishCarActivity.PublishCarActions` interface actually defines. Setting the callbacks through the generic data-binding variable path should work. The binding should fulfil the base class contract, so the screen inflates, binds once at construction and responds to taps as designed.

Today the constructor ends by calling `markAllDirty()`, a public method that assigns `dirtyFlags = 0x2L` and then requests a rebind. The data-binding base class probably expects this entry point under the name `invalidateAll()`. The click dispatcher calls `onPickBicycleType`, `onPickDistribution`, `submit` and `onPickColor` on the `Callbacks` object. The class also lacks `setVariable` and `onFieldChange`. I expect the base class declares both as abstract, which would stop this class compiling. The call names probably don't match what `PublishCarActions` declares. I need to check that the interface has `chooseType`, `chooseDistribution`, `next` and `chooseColor` before switching the calls over.

I'll rename the method to `invalidateAll()` rather than keep `markAllDirty()` as a wrapper, because the base class and any caller going through the generic binding API will call `invalidateAll()`. The constructor call moves with the rename. The assignment-not-OR behaviour and its comment stay as they are. I'm not touching the dirty-flag logic here.

`setVariable` checks the id against `BuildConstants.VERSION`, casts to `PublishCarActivity.PublishCarActions`, calls `setCallbacks`, and returns false for any other id. The constant's name is unclear for a variable id, but the sibling bindings use the same check, so I'll stay consistent with them. A wrong-typed object for that id will throw a ClassCastException, as it does in the siblings. `onFieldChange` returns false because this binding observes no fields.

Each switch case keeps its existing null check on `Callbacks`, so a tap before the callbacks are set is still a no-op. The other binding classes need the same rename and overrides. Their own click calls may need checking against their handler interfaces too.

Tests should pin down four things. `setVariable` stores the callbacks for the matching id and returns true. It returns false for any other id. `onFieldChange` returns false. Each click listener position invokes the matching action method.